RankingChannelFragment is hard to read and maintain. It gets its context through an unclear call, s(), and overrides base-class hooks named M() and O(), so nobody can tell which lifecycle moments they belong to. It also uses setter-style calls and colour-state extension imports that no longer match the code around it. I want the fragment to use the standard Fragment context access and lifecycle callbacks, and plain property access on the book adapter, with no change in behaviour. Status-bar restoring, one-time landing tracking and request disposal must keep working as they do now.

Today the fragment gets its context from s() everywhere. That covers the layout manager, the dp conversions for the first-item decoration, the blur threshold, the footer inflation and the collapse band in handleScroll. It also overrides M() and O() from BaseFragment. The comments tell me what those two do. M() reapplies the status bar style from the saved scrollDistance and may send enter_landing_page, and the trackEnterLandingPage comment says that fires "however many times M runs". That is resume behaviour. O() disposes the last request "so its callback does not update views after this point", which is view teardown. So I map M() to onResume() and O() to onDestroyView(). Each still calls super first, as now, and the bodies stay the same. I update the tracking comment so it names onResume.

For the context, I replace s() with requireContext(). I could have used channelBookRecyclerView.getContext(), since setupRecyclerView already does that to read resources. But the dp and status-bar calls in handleScroll are about the fragment's host, not a particular view, and requireContext() states that intent plainly. The edge case is detachment. requireContext() throws if the fragment is not attached, so I need every call site to run only while it is. setupRecyclerView runs during view setup, and handleScroll is reached from the RecyclerView scroll listener, so both probably only run while the view exists. I still want to confirm that no scroll callback can arrive after onDestroyView. The collapse band is computed once, guarded by collapseStart == 0, so its values and the documented example are unchanged. At density 3 with a 72px status bar, collapseEnd is 258 and collapseStart is 186.

On the adapter side, setSource(subpageId) and setCellViewData(matchedCell) become assignments to source and cellViewData. That only compiles if the book adapter exposes those as Kotlin properties, so I need to check the adapter class and any other callers of the old setters. The order inside the matched-cell branch stays as it is: set the source, add the cell's books, then set the cell data and currentCell. The adapter then sees its source before the cell data arrives.

I drop the imports of the addColorState and getColorState extensions from the colortransform ext package, but blurView.addColorState(scrollColor, "list_verticle_scroll") stays. For that to resolve, addColorState probably has to be available on the blur view's own type now. I need to confirm that, and search the rest of this file for any getColorState use that would break without the import. ColorState itself stays imported and is built the same way from initialColor and highlightColor.

Beyond this file, BaseFragment has to let subclasses override the standard onResume and onDestroyView, rather than routing them through M() and O(). Other fragments that override M() or O(), or call s(), probably need the same move. I should search for them.

Tests should pin down behaviour that must not drift. The status bar must come back light or dark after resume depending on whether scrollDistance exceeds collapseStart. enter_landing_page must be sent only once across repeated resumes. Destroying the view must dispose the pending request so a late response does not touch views. The collapse band must give 258 and 186 under the stated density and status-bar height. A test should also show that selecting the matching subpage fills the adapter's source and cell data, and that no match leaves books empty so the error view appears.